Opening the gallery screen, and other screens and dialogs that inflate their view bindings the same way, can fail at runtime. Their bindings are resolved by single-letter method names that the generated binding classes probably don't declare. These screens should inflate reliably.

GalleryFragment inflates FragmentGalleryBinding by looking up a static method with getMethod and invoking it. When container is null it asks for "a" with a LayoutInflater parameter. Otherwise it asks for "c" with LayoutInflater, ViewGroup and a primitive boolean. View binding classes expose static methods named inflate for both signatures, so the lookup by "a" or "c" probably throws NoSuchMethodException before the existing ClassCastException note even matters. The smallest fix keeps the reflective shape and the container-null branch, and uses "inflate" for both overloads. Calling FragmentGalleryBinding.inflate directly would be cleaner, but I'm matching the pattern the sibling fragments use, so they stay consistent.

The same wrong names show up in PlanAdjustFragment, BottomPanelFragment, PedometerPermissionDialog, RateUsCDialog, SelectorFragment, PersonalDetailsFragment, ConnectivityProblemDialog, BriroRaInfoFragment and WorkoutFeedbackRateFragment, including its per-option item binding. All of them need the same correction. A test should inflate each screen with and without a container and check that it returns the typed binding without throwing.